The view binding classes wrap every findViewById result in an explicit cast to the field's view type, such as (LinearLayout) or (TextView). Since findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings. Please drop them across the binding classes without changing any lookup order, null checks or failure behaviour.

In NewCommonFooterBinding.bind, each child is fetched with view.findViewById and then cast explicitly: the LinearLayouts ll_no_more_container, load_error_view and load_more_loading_view, the ProgressBar pb_refresh, and the TextView tv_common_footer. The same pattern repeats in LayoutStockNewDataBinding, FragmentSearchBinding, QuoteTitleContentItemThreeBinding and probably the other bindings too. findViewById declares a type parameter bounded by View, so Java infers the target from the local variable's declared type. That makes the casts noise. The compiler still inserts a checked cast at the assignment, so a layout that declares a different class under an id still fails with a ClassCastException, as the comment in LayoutStockNewDataBinding notes. Removing the written cast does not hide that failure.

I only need to delete the cast expressions. The nested null checks stay as they are, and so do the updates to i or id before each lookup and the final constructor call. One alternative would be to switch to requireViewById, but that would change the missing-view path, which currently relies on the saved id for error reporting, so I leave it alone. The explicit cast of view to the root type in the constructor call, such as (FixedNestedScrollView) view, is a plain View and not a generic call, so it must stay. A test should bind each layout and confirm that the fields match the expected views. It should also confirm that a missing id still reports the same resource name.